Analytics tracking maps in the se package still get their key names through the separate Resources2 string holder, not the app's standard generated resources. Tracking keys should be read from the normal app resources, so there is one resource source and the extra holder can be dropped.

UrlCallback is one of several tracking maps in the se package. It builds a HashMap for the reader screen with a literal "name" entry. It then reads its cid, url, issuedate and page keys through newspaperView.getString with ids from Resources2.string. The values are the issue year, the passed url, the date as yyyy-MM-dd, and currentPage. The only thing tying it to Resources2 is the import and those four ids. So I point it at the generated R class and use the same string names. The values and the "name" entry stay as they are.

The same switch has to happen in every sibling: PageViewCallback, ArticleTrackingParams, DownloadParams, CartParams, RadioParams, RelatedIssuesCallback, and ArticleHtmlWebViewRoot. ArticleHtmlWebViewRoot also moves from AppContext.instance to PressReaderApplication.instance. I still need to check that R really defines every key used: cid, url, issuedate, page, titleid, issue_type, downloaddate, downloadtime and download_step. Their text should match the old values, so the analytics keys do not change. A test should build UrlCallback and confirm the key strings and values are identical to before.